The gallery screen for uploaded images has local names that hide what they hold. The field that stores the URL of the tapped image is called tvShowPicked, as though it were a text view. The map of POST form parameters sent to the gallery endpoint is called map2. Other activities in the app have the same kind of unclear names. Rename these in this screen so the code reads by meaning and is easier to maintain. Behaviour, requests and logging must stay exactly as they are.

In this activity, data() builds the request URL from the "jsonurl" preference and puts "ids" set to a single space into a HashMap named map2. An AsyncTask then posts that map with HttpRequest and reads the reply as a string. In the grid click handler, the tapped position indexes into imageArrayList, which works because rows are built from that list in the same order. The result is stored in the String field tvShowPicked and logged under the "imagessss" tag. Neither name says what it holds: tvShowPicked reads like a TextView, and map2 implies a map1 that does not exist in this method.

I'll rename tvShowPicked to pickedImageUrl and map2 to params, using the wider project's naming as the guide (keys, addGalleryItems, dialogView). A full rework of the field list or the AsyncTask would change behaviour and risk regressions, so this stays to pure renames. pickedImageUrl is a field, not a local, so I still need to check that nothing else in the class reads it under the old name. Any other use has to move with it, or the build breaks. params is final and captured by the anonymous AsyncTask, so the capture stays valid as long as both the declaration and the withData call use the new name.

There is nothing new to test. A quick check is enough: the gallery still loads, the POST body still carries "ids" as a space, and tapping an item still logs the same URL under "imagessss".